Parameter null checks across the app go through a project helper, NullChecks, that lives in an unrelated call-and-text fragment package. Replace these with Kotlin's standard parameter check, so that event classes and consumers no longer depend on that misplaced helper.

OnBottomSheetOption's constructor validates avatarOption through NullChecks.checkNotNullParameter before storing it in bottomSheetOption. It needs that check: as its comment says, hashCode calls a method on the option, so a null would fail later and less clearly. The import ties an invite event to the callandtext fragment package, which makes no sense for layering. Since kotlin.jvm.internal.Intrinsics is already on the classpath (Function0 from the Kotlin stdlib is used elsewhere), I'll call Intrinsics.checkNotNullParameter directly and keep the parameter name "bottomSheetOption" so any failure message still names the same parameter.

I'll drop the import here and make the same swap in every other caller. Some callers use checkParameterIsNotNull, and those move to checkNotNullParameter too. After that, NullChecks may have no callers left, which still needs a check. A test should pin down that a null option is still rejected at construction, with the exception naming "bottomSheetOption".